The shipping switch on the Settings screen ignores the saved setting. Whenever the screen opens, it shows its layout default instead of whether shipping is actually enabled. The switch should reflect the stored value, so users see their real setting and don't flip it by mistake.

Right now SettingsFragment attaches an OnCheckedChangeListener to enableShippingSwitch, and that listener writes set_UseShipping to the settings table. Nothing ever reads the value back, so the switch always shows whatever the layout defines. The existing test only drives the switch from off to on and back to off. That path would pass even with the bug, because it never checks what the switch shows on open.

In the fragment, I'll read set_UseShipping from the settings table and set the switch state from it before attaching the listener. Doing it in that order matters: if setChecked ran after the listener was attached, it would trigger a pointless write back to the database. The cursor gets closed in a finally block. I'll treat any non-zero value as checked.

The test should first store 1 in set_UseShipping, then open Settings and assert that the switch is checked. It should then toggle to off and on, checking that 0 and then 1 are stored. Starting from a stored on value means setChecked(false) is a real change that fires the listener, so the write path is still exercised.